ActivityShopping is hard to read. Several spots copy a field into a throwaway local before using it once. Examples are a second handle on the preferences, numbered element1 to element4 holders, and arrayList2 to arrayList5 aliases of the product list. Other locals carry meaningless names such as string, string2 and productSelection3. This makes it hard to check which strings belong to the free dice entry and which to the free cup entry, and which product goes into which branch. The code should read plainly, and the shop screen must behave exactly as it does now.

Today the shop activity reads the selected cup design through a local, sharedPreferences2, that merely re-holds this.prefs. loadUnlockState packs the four unlock lists into asList. It then copies each element into element1 through element4 before assigning it to wuerfelUnlockedEntries, unlockedDice, cupUnlockedEntries and unlockedCup. The product-building code does the same thing. Each new ProductSelection in the two branches is first stored in productSelection2 or productSelection3, and this.myProducts is copied into arrayList2 through arrayList5 just to call add on it. The names and descriptions for the free entries sit in string, string2, string3 and string4. A reader has to trace which one ends up at index 1 and which at index 10.

None of this is a behaviour problem. It is noise that hides intent. Every alias points at the same object as the field, so the extra locals add nothing. The numbered names are the worst part, because a mix-up between string2 and string3 would look entirely plausible and would be hard to spot. I want each value either used directly from its field or given a name that says what it is: diceProduct and cupProduct for the two branches, and diceName, diceDescription, cupName and cupDescription for the free defaults.

I could stop at renaming and keep every temporary. But a well-named copy of this.myProducts would still just be a second name for the field, so inlining is clearer. In the other direction, I could inline the getString calls straight into the ProductSelection constructors. Those calls already carry long argument lists, so giving the two strings a name keeps the line readable and tells the dice pair from the cup pair. The unchecked casts on asList.get stay as they are. Changing the types there would be a different change.

The one thing to check is ordering. Before, the list alias is taken before getString is called. Afterwards, this.myProducts is read at the moment add runs. getString does not touch myProducts, so the list that receives each element is the same. The insertion positions stay at 1 and 10, and the masks 7168 and 6144 and the DEFAULT_DESIGN comparisons are untouched. The existing comments about positions and the exception from add(10, …) still describe the code accurately, so they stay. The index arithmetic is out of scope for a pure naming pass.

The same kind of cleanup runs through neighbouring classes. settings2 becomes settings in SettingsActionListener, obj and obj2 become activity in AchievementRunnable, and the numbered locals in StatementHolder lose their suffix. The popup loop counters become count and sides. There the click listener that opens the maximum-sides menu also takes the name MaxSidesClickListener, so whatever constructs it probably needs its references updated. I still need to look at where that happens.

A test should pin down that nothing observable moves. After loadUnlockState, the four fields should hold the lists in the order wuerfelUnlocked, wuerfelWasSelected, cupUnlocked, cupWasSelected. selectedDice and selectedCup should come from WUERFELDESIGN_SELECTED and WUERFELBECHERDESIGN_SELECTED, with 0 when missing. For a product set with a premium package, eight dice and some cups, the built list should have the free dice entry at index 1 and the free cup entry at index 10, using the NormalDices and NormalCup strings, with dice and cups in their delivered order.